The camera page's flash-mode callbacks switch on bare numbers (530 to 533) to pick the flash mode passed to the camera. Nobody can tell which number means off, on, auto or torch without looking elsewhere, and the values could silently drift from what the flash setting control sends. Both callbacks should read in terms of the flash setting's own named modes, with behaviour unchanged.

There are two `onFlashSetting(int mode)` implementations in CameraPage, one nested deeper than the other. Both switch on the literal values 530, 531, 532 and 533 and map them to `baseCamera.setFlashMode` with 0, 1, 2 and 4. Any other value falls through and nothing happens. The literals are the only link between what the flash setting view reports and what the camera receives, so a reader has to guess that 530 means off and 533 means torch. The mapping also breaks quietly if those codes ever change at the source.

I'll use the mode constants on CameraFlashSetting (MODE_FLASH_OFF, MODE_FLASH_ON, MODE_FLASH_AUTO, MODE_FLASH_TORCH) in both switches. I won't add new local constants in this class, because that would just duplicate the numbers again. I still need to check that those constants are compile-time `static final int` values, so they are legal as case labels, and that they equal 530 to 533 in that order. Only then is the behaviour unchanged. The arguments to `setFlashMode`, including the jump from 2 to 4 for torch, stay as they are. A test should check that each of the four modes leads to the same `setFlashMode` argument as before, in both callbacks, and that an unknown mode still does nothing.